The avatar in the follow-people list is loaded through Glide with single-letter calls like c_2.b, .a and .e that are hard to read and may not build against the public Glide API. It should use Glide's named API, keeping the same placeholder and display behavior.

Right now the avatar in FollowPeopleAdapter's view holder loads through com.bumptech.glide.c_2.b(...), then .a(url), then .a(new request.e().a(placeholder).e().i().h()), then .a(avatar). What those letters do is unclear from the names. Other screens (EditProfileActivity, FeedDetailActivity, RestaurantDishDetailActivity) use the same chain shape, and they are moving to the readable Glide API. Their mapping is: a(drawable) on options means placeholder, e() means centerCrop, i() means dontAnimate, h() means dontTransform. I'll apply the same mapping here so all call sites behave and read alike.

I'm keeping the application context and the R.drawable.profile_inactive placeholder. The adapter's imports probably still need a look, since I'm using fully qualified names. One behavior to note: dontTransform after centerCrop most likely cancels the crop, which matches the old chain. A test should check that the avatar loads with the profile_inactive placeholder, and that the build compiles against the real Glide API.